On devices without Bluetooth hardware, BluetoothHelper crashes in two places: when checking whether Bluetooth is enabled, and when trying to turn it on or off. The check should report Bluetooth as off, and the toggle should do nothing, instead of throwing.

BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth hardware. isBluetoothEnabled calls adapter.isEnabled() directly, so it throws a NullPointerException there. The setter does the same thing inside its SDK_INT < 31 branch: it reads adapter.isEnabled() and then may call enable or disable. The natural reading is that no adapter means Bluetooth is off, so isBluetoothEnabled should return false. The setter should return early and do nothing, which matches how it already does nothing on API 31 and up. I prefer short-circuit null checks at each call site over catching exceptions or throwing a clearer error. Callers probably treat "not enabled" as something to handle, not as a failure.

A test should mock getDefaultAdapter to return null. It should then assert that isBluetoothEnabled returns false and that the setter completes without throwing, for both true and false, on an SDK below 31. Callers that rely on the setter actually turning Bluetooth on probably need a look as well.